The test suites tag their fixture user IDs with opaque numeric prefixes: "u5_" in the chat tests, "u7_" for host rooms, "u8_" for watch rooms, "u3_" for the Unity SDK. A reader cannot tell what "u5_v1" belongs to. The chat test's section banners, "jobs" and "rules", say little about what each group covers. Several helpers also wrap the application in a redundant cast to Application before passing it to shadowOf.

Test IDs and banners should describe their suite, for example "chat_…" in the chat test, and the redundant cast should go. No behaviour should change.

The chat test currently makes its peers, viewers and anchor under IDs like "u5_peer1", "u5_v1" and "u5_anchor". The "u5" carries no meaning inside the file. The sibling suites use "u7_", "u8_" and "u3_" in the same way. I want every such ID to name its suite: "chat_" here, "host_", "watch_" and "unity_" in the others. Then a failing assertion or a stored row points back to its test at a glance.

The renames have to be applied consistently, because several tests assert on strings derived from the ID. The host apparently builds a nick by appending "_nick" to the user ID. The live-row expectation "7 u5_v6_nick hi all" therefore becomes "7 chat_v6_nick hi all", and "u5_v4_nick" becomes "chat_v4_nick". In the pull-to-refresh test, the seeded messages choose "u5_v4" or "u5_peer4" as sender, and the viewer opened afterwards must use the same own-ID. The seed's ternary and the openWatch call need to change together, or the "every fifth one the user's own" rows stop matching. The same care applies to UsersDao and Messages lookups by client ID, such as queryByClientId and saved.getClientId.

The rule test's user is the odd one. "u5_rule" only ties it to the old "rules" banner. The test stores a user, reads it back and deletes it, so "chat_stored" describes it better. The banners become "chat in the rooms" and "word filter, message store and message content", which say what each half of the file exercises.

I could instead centralise the prefixes in constants or a helper. But these IDs are literal fixtures read directly in assertions, and they are easier to follow inline. A plain rename keeps each test self-contained.

The cast cleanup is separate but small. The chat test's create-room helper calls shadowOf((Application) RuntimeEnvironment.getApplication()), and the host-room test and SdkHost.step do the same. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast is noise. Once SdkHost loses its last use, the android.app.Application import goes too. The other files' imports still need a check before I drop anything.

There is one risk: the fake server keeps per-user state, such as setBanned and setBalance keyed by ID, and there may be shared storage across tests. Each renamed ID must stay unique across suites so tests still don't collide. The new prefixes are distinct per suite, so that holds. Nothing in the production code changes. Success means the suites still pass exactly as before, with the same asserted texts apart from the renamed IDs and the strings derived from them. The heart-banner nick "watch_hearts_nick" and the chat line "watch_hearts_nick gave Alice 3 hearts" must follow the same derivation.